The crypto helper class mixes naming styles in its locals and parameters. Some start with a capital letter (Csn, Key, SKey, PayLoad), some use underscores (Token_CSN), and some are bare abbreviations (RK). A capitalised local such as Key reads like a type name, and RK says nothing about what it holds, so the MAC and session-key code is harder to review than it should be. Locals and parameters should follow ordinary lowerCamelCase with descriptive names, matching the cleanup being done in the sibling CryptoUtil class. Behaviour must stay exactly the same.

This class builds byte arrays for key derivation and MAC generation. csninvert takes a 16-character hex CSN and returns null for any other length. Otherwise it copies the first 8 decoded bytes into a buffer, and the following comment says the second half of that buffer is the bitwise complement of those bytes. GetKey XORs srckey with midkey, builds a round-key table through Seedx, and encrypts. The CreateSK tail, genMAC and genS chain DESede/CBC/NoPadding ciphers with a zero IV. The logic is fine. The problem is that the names in it follow several conventions at once. Key is the worst: it looks like a reference to a type, and it is assigned three times in the session-key chain. RK hides what it is, and Token_CSN and PayLoad are neither Java-style nor consistent with the lowercase locals around them.

My plan is a pure rename with no change in behaviour. The parameter Csn becomes csn. Token_CSN and PayLoad become tokenCsn and payLoad in both genMAC and genS. The int array RK becomes roundKey, which matches the name CryptoUtil already uses in its own GetKey. Each SecretKeySpec local named Key becomes keySpec, and the SKey result of CreateSK becomes sessionKey. The same sweep in CryptoUtil turns Bytecsn into csnBytes, Bytemac into macBytes and the output array d into key, so both classes end up with similar vocabulary.

I am deliberately leaving the method names alone: GetKey, CreateSK, genMAC, genS and csninvert. They are public static members, so renaming them would break every caller and would need a project-wide search. That is a separate, riskier change. Parameter and local names, by contrast, are not part of the compiled call interface, so renaming them cannot affect callers. I am also keeping MKwkF, MKwkF_byte, byte_data, ls2DKey, MKwk1DK and Mk1Fk1D as they are for now. They are mixed-case too, but their meaning is unclear enough that I would rather not guess a descriptive name and risk mislabelling a key stage. That stays a possible follow-up.

The main risk is a missed reference or an accidental collision. In CreateSK, keySpec is assigned once and then reassigned twice, and each cipher.init has to pick up the same variable. In genMAC and genS, sessionKey is both the result of CreateSK and the argument to makeTDESKey, and both uses need renaming together. payLoad sits next to payLoadByte, but they are distinct identifiers, so there is no clash. I should also confirm that no other local in those methods is already called keySpec, sessionKey or roundKey. Since the compiler rejects unresolved names, a clean build is most of the check. I should still search for any reflective or string-based reference to these parameter names, though that is unlikely.

Beyond the two crypto utility classes, nothing else should need editing, because callers pass positional arguments. It is still worth a quick search to see whether any documentation comments or logging refer to the old names, so they do not drift.

A test should pin down that behaviour is unchanged. For fixed inputs, csninvert should return the same 16 bytes it returns now, and it should still return null for a string whose length is not 16. Likewise genMAC and genS, given a fixed token CSN, payload and MKwkF, should produce the same hex substrings as before. Capturing those values against the current code first and asserting them afterwards gives a simple regression guard for this and any later renaming.